The comment detail screen tracks whether a work is still locked in a field named `worksIdFlag`. The name suggests an ID or a generic flag, not lock state. Anyone reading the share handlers, the unlock-price callbacks or the unlock click logic has to work out what `true` means. Several network callbacks also copy the response into a throwaway local before parsing it, which adds noise. Please make the lock state obvious by its name and tidy those callbacks. Behaviour must not change, including the intent extra other screens pass in.

The activity reads a boolean from its launching intent with `intent.getBooleanExtra("works_id", true)` and stores it in a `Boolean` field called `worksIdFlag`. Everything else treats it as lock state. When it is true, the price and error callbacks set `mBtPinlunclock` to the `R.mipmap.clearlock` background and show `price` as the button text if one exists. The unlock click branch checks it to decide whether to show the unlock flow. The four share branches (local, WeChat moments, WeChat, QQ) only start their upload thread when it is false. So the field means "this work is still locked", and the current name hides that.

I'm renaming the field to `locked`. With that name, `else if (!locked)` before a share and `if (locked)` before drawing the lock button read correctly without tracing where the value comes from. I'm changing only the Java identifier. The extra key stays `"works_id"` and the default stays `true`, because other activities probably put that key when they start this screen, and changing it would quietly turn every work unlocked or locked. Those callers still need a look before anyone touches the key itself. The string ID extra, `"works_id_string"`, is a separate value and I'm not touching it.

I could also convert the field to a primitive `boolean` or invert it to something like `unlocked`. Inverting would flip every condition and risk a logic slip in a change meant to be behaviour-neutral. Changing the type is a separate question from naming, so I'm keeping `Boolean` as it is.

The second cleanup is in the `onResponse` callbacks. Several of them (the follow-status check, click count, unlock price, comment list and comment posting) do `String result = response;` and then parse `result` with Gson. The alias adds nothing, so I'll pass `response` straight to `gson.fromJson` for `GuanZhuTonyong`, `ClicNum`, `Jia`, `CommentList` and `FaBiao`. The parsing and the follow-on checks on `getCodeState`, `getAPIState` and `getMessage` stay exactly as they are.

I need to catch every occurrence of the old name: the declaration, the assignment in the intent-reading block, the four share guards, the three lock-button branches in the price request (the error path, the success path when the first prop is "解锁趣图", and the non-success else path), and the unlock click branch. A missed one is a compile error, so the build is a good safety net. The project's tooling probably also needs a check for string-based references, such as reflection or saved state, under the old name. Nothing in this class suggests any exist.

Since nothing should change in behaviour, a test should pin down the existing contract. Launching with `"works_id"` true, or with the extra absent, should show the lock background and the price text once the price response arrives. It should also stop the share actions from starting their upload thread. Launching with the extra false should let sharing proceed. A parsing check for each callback should confirm that a well-formed response still fills in the comment list, click count and price as before.